The move-rows and move-columns branches (cases 123 and 124) of ColumnRangeExtractor are hard to read. Source and target range lists, and the ranges taken from them, carry numbered names like normalizedCellRanges3 and cellRange6, so it is easy to mix up which is the source and which is the target when checking the shift arithmetic. Every command creation also has a needless cast to Object. I want these branches easier to read and review, with no change in behaviour: the same commands, the same shift amounts and the same in-place updates to the ranges.

In case 123 the code fetches two lists from RangeJsonUtil.getNormalizedCellRanges for the same jSONObject. The call with false gives the targets and the call with true gives the sources. They are paired by index. For each pair, if the source's first row is strictly less than the target's first row, the target's first and last rows are both reduced by the source's row count, (lastRow − firstRow) + 1. Then a CellRangeCommand is built from the target. Case 124 does the same with columns. The comments give the expected results: rows 10–14 with source 2–4 become 7–11, and columns 8–9 with source 1–2 become 6–7.

The problem is naming. The lists are normalizedCellRanges3 to 6 and the elements are cellRange3 to 6. Nothing in those names says which is the source and which is the target, so every reader has to map the true/false argument back to a role by hand. That is exactly where a swapped-operand mistake in the shift would go unnoticed. I will rename them to rowTargets/rowSources and columnTargets/columnSources, and call the loop elements target and source. The conditions then read as "source before target", which matches the comments. The loop counter i2 in case 124 can become i, because each for statement scopes its own counter. target and source are declared inside the loop bodies, so reusing those names in both cases is fine. The list names differ between the cases, which matters because locals declared directly in the switch share one scope.

While I'm here I will drop the (Object) cast on every list.add call in this class, including the other branches that use it. The cast compiles, so list already accepts Object, and plain add resolves to the same single-argument overload. I could pull the shift into a helper shared by the two cases, and the duplication invites it. But that would change structure rather than just names, and I want a reviewer to confirm by inspection that nothing else moved. The iterator-based branches and their cellRange7/cellRange8 names are readable enough, so I leave them as they are.

I am keeping the behaviour exactly as it is. That includes the strict comparison, so a source starting on the same row or column as the target causes no shift. It also includes the in-place mutation of the CellRange objects from getNormalizedCellRanges. The loop still dereferences rowSources and columnSources without a null check and indexes them by the target list's size. A null or shorter source list would still throw. That is worth a separate look, but a rename should not quietly change it.

Nothing else needs to change. The new names are locals, the constructor arguments to CellRangeCommand are the same accessors in the same order, and the comments already describe the logic in source/target terms.

A test should pin the current outputs so the rename can be checked against them. For case 123, target rows 10–14 with source 2–4 should yield a command with rows 7–11 and the columns unchanged. For case 124, target columns 8–9 with source 1–2 should yield columns 6–7 and the rows unchanged. A pair whose source starts after the target, and one where the source starts on the same row or column, should both pass through unshifted. With several pairs, each target should be shifted only by its own same-index source. The test should also check that the sheet name is copied through and that one command is produced per target, in order.